The GaltaRex history mapper no longer builds against the rest of the codebase. The catalog-type mapper it depends on has moved to a shared location. The transfer-request model, the top-up state model and the offering item mapper's parameter have all been renamed. The mapper is also module-internal, so code outside its module cannot construct or inject it. It should compile against the current models and be usable from other modules, and its mapping behaviour should stay exactly as it is today.

GaltaRexMapper takes each history entry and builds a TransferRequest. It maps the catalog type through ProductOfferingCatalogTypeMapper and the offering through ProductOfferingItemMapper.mapItem. It defaults a missing amount to 0.0, converts the seconds timestamp to millis (0L when it is absent or unparsable), and sorts the results with GaltaRexComparator. An empty result becomes MelsaVikState.Enabled carrying the parsed status; otherwise it becomes Loaded. Every one of those constructor calls uses names that no longer exist. TransferRequest now takes channel, quota, isScheduled, timestampMillis and type. mapItem's parameter is now called item. The state classes take melsaVikStatus, and Loaded takes items. The catalog-type mapper's import also has to follow the class to its new package.

I'm keeping named arguments and only switching them to the new names. That makes it obvious that each value goes to the same slot it went to before. The semantics stay as they are: receiver == msisdn still feeds the flag now called isScheduled. That name reads oddly for what the expression computes, so the meaning of that field still needs a look. I'm also dropping internal from the class. It probably needs to be wired or constructed from another module, much as the new top-up use cases sit in their own packages.

The new catalog-type mapper returns null for a missing or unknown type. That null flows into channel, and mapItem returns null for unknown types as well. So I'll check that channel and quota accept nulls, and that filtering elsewhere is unchanged. Tests should pin down several things: seconds become millis, and a null timestamp becomes 0L. A null amount becomes 0.0, and the receiver-equals-msisdn flag is set correctly. An empty or fully filtered list yields Enabled with the status kept, and a non-empty one yields Loaded with sorted items and the same status.